Zero-argument callbacks in the codebase use a scattered set of local interfaces (Action0, Callback0, NullaryFunction, Producer) instead of Kotlin's standard nullary function type. ServiceTaskCoroutine's case 3 still casts its target to Action0. That breaks interop once the lambdas it receives implement only the Kotlin type. The code should use the one standard type everywhere.

In ServiceTaskCoroutine, case 3 builds a new coroutine instance by casting the target to Action0. When that instance resumes, it checks the result with throwOnFailure, casts multiplexer to Action0 again, calls invoke(), and returns Unit.INSTANCE. Other classes are moving to kotlin.jvm.functions.Function0, among them BackAction, AttachmentPreviewContent's onSend and onAttach, and the dialog host callbacks. Whatever reaches case 3 will probably implement only Function0, so the Action0 casts would throw ClassCastException. I could keep Action0 as a bridge, or have it extend Function0, but that keeps two parallel types alive. Using the standard interface directly is simpler.

The fix here is the import plus both casts in case 3. Function0.invoke() returns a value, and this code ignores it, which is fine. The other cases stay as they are. I still need to check every caller that feeds case 3, so none still hands over a plain Action0. A test should start case 3 with a Function0 target, then confirm invoke runs once and that the result is Unit.INSTANCE.